The Frame class in package unnamed takes a generic Event in its constructor, even though frames are built from frame-specific requests. The constructor should accept the camera pipeline's frame request type, so callers pass the right kind of object and the frame code shares one set of types.

Right now the Frame constructor takes an Event, a start and end timestamp, and a Set. It only calls getClass() on the event, which is an implicit null check, before storing start and end. The frame package in androidx.camera.camera2.pipe.frame already has FrameRequest, FrameIdentity, FrameStatus, FrameTransition and related types. Keeping Event here leaves Frame cut off from that model and lets callers pass any event. I will change the parameter type to FrameRequest and keep the null check. I will also import the other frame-package types, probably because other parts of this class use them. I would rather not add a second constructor overload, because that would keep the loose Event path alive.

Every caller that builds a Frame from an Event has to change with it, and I still need to find them all across the project. The ROOT_ID static initialization has to stay the same. A test should build a Frame from a FrameRequest and check that start and end are stored as given. It should also check that passing a null request still throws.